The card item binding, CardItemBinding15, looks up its layout and child views through a custom AppResources holder. The rest of the binding classes use the app's generated R class, or are being moved onto it. This binding should resolve the card_item15 layout and its imageView and textView ids the standard way, so every binding in the package refers to resources consistently and one parallel id table can be retired.

Today CardItemBinding15 inflates AppResources.Layout.cardItem15 and finds its children with AppResources.Id.imageView and AppResources.Id.textView. It already implements androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById, so only the resource references are off. Sibling bindings such as ActionSheetBinding2 and FrameImageBinding are moving to digital.neobank.R. Keeping one class on AppResources would leave it depending on a table that is probably on its way out. I import digital.neobank.R, point inflate at R.layout.card_item15, and switch the lookups to R.id.imageView and R.id.textView. The missingId flow, the detached inflate and the attachToParent handling stay as they are.

One edge case is that imageView is a shared id, also used by ActionSheetBinding2. That is fine, because each lookup only searches under its own root. I still need to check that card_item15 actually declares imageView and textView under those names in R, and that any remaining AppResources lookups further down the file are converted too. A test should inflate the layout, confirm bind returns non-null views, and confirm a missing child is reported under the right R id.